The backup/restore reset in the servlet has its own copy of the login and rights check that page requests already do in the base servlet. The two copies can drift apart. Backup and restore should get exactly the same 401 and 403 behaviour as opening a page, from one shared place.

Right now, when `reset` is "backup" or "restore", the servlet reads the log-in `Session` from the HTTP session through the base class's protected `SESSION` attribute name. If that is missing it sends 401. Otherwise it builds a fresh `HttpObjJsonServletResponder` to call `checkRights` and sends 403 on null. The base class's page branch does the same steps, but it goes through `getServletResponder(response)` and only calls `checkRights` when the responder is an `ICheckRights`. So the two paths already differ.

I'll pull the page branch's logic into a protected `checkPage` on the base class. It returns the `PageConfig`, or null once it has sent 401 or 403. The reset branch then just returns on null. With that, `SESSION` can become private and the `HttpSession` import here goes away. `checkPage` throws `TransactException` and `IOException`, so the existing catch around this branch still needs a look. Tests should cover three cases: no session gives 401, a session without rights gives 403, and an authorised user proceeds with backup or restore.